In the user-add screen, the request code for importing users from the phone's contacts is named REQUESTC_CODE. The name is misspelled and says nothing about its purpose. Rename it so it is clear it belongs to contact import, and keep the behaviour the same.

UserAddActivity declares two request codes. One is REQUESTC_CODE = 11, which it passes to UserAddFromPhoneActivity.toHere when launching contact import. The other is REQUESTC_DE = 12, for the department pick. In onActivityResult, the result branch that reads "customerVos" from the extras switches on REQUESTC_CODE. The generic, misspelled name gives a reader no hint that it is tied to contacts. So I'll rename it to REQUEST_CONTACTS and keep the value 11. Keeping the value means the launch and the result handling still match, and any stored or passed codes behave as before.

It is a public static constant, so other classes could in principle reference it. That still needs a check across the project, and I expect nothing outside this file uses it. I'll update the toHere call and the switch case together so the two stay in step. REQUESTC_DE has the same naming problem, but I'm leaving it alone to keep this change narrow. There is no behaviour to test. Compilation and the existing contact-import flow returning "customerVos" are enough to confirm it.